Once the edge controller is disposed, it keeps listening to app preferences, so a later preference change can bring the border mouse hook back even though the controller is gone. Disposal should stop that, and reactivating the controller should make the hook follow the preference again.

Right now an instance initializer registers the controller with AppPreferences as a change listener, and nothing ever unregisters it. The disposal path removes the border hook's motion listener from InputHook and clears borderHook. But the controller stays subscribed, so a preference change afterwards probably runs toggleBorder again and reinstalls the hook on a dead controller. It also keeps that controller reachable from the preferences singleton. The disposal method is dispose2; that name is unclear, but it is where teardown happens.

I'll unregister in the disposal method, next to the hook removal, and register again in activate before toggleBorder runs. I'll leave the initializer registration in place, but then a fresh instance that gets activated registers twice. I still need to check whether addChangeListener ignores duplicates, and whether one removeChangeListener call drops every copy. If neither holds, a listener could survive disposal. A test should change the preference after disposal and confirm no border hook comes back. It should then reactivate and confirm the hook follows the preference again.